The alliance management screen fetches its union list through a presenter method named `refreshFailed`, which reads like an error callback rather than a page load. The interface declares it with `(int code, String msg)` while callers pass a page and company id. Loading should be named for what it does, with a matching signature, so the code is not misread.

Today `AllianceManagementFragment` calls `getPresenter().refreshFailed(page, companyId)` in three places: on first setup after the adapter is attached, in `onRefresh` after resetting `page` to 1, and in `onLoadMore` after incrementing `page`. The presenter implementation behind that name shows loading and subscribes to `myUnionModel.postMyUnion` with the page, `pageSize` and company id. So it is a fetch, not a failure handler. The interface also declares the parameters as `code` and `msg`, which contradicts how it is called.

I rename the method to `loadMyUnion(int page, String companyId)` in the interface and the implementing presenter, and update all three fragment call sites. That keeps it parallel to the existing `loadMyUnionByUser`. The paging logic and the call order stay as they are. Other callers of `refreshFailed` probably exist only here, but I should search the project before removing the old name. A test should confirm that refresh asks for page 1 and load-more asks for the next page.